The Klotski game screen is hard to read and maintain because it is written against types and calls with unclear short names rather than the standard AndroidX and Kotlin library types they stand for. Its base activity, its dialogs, its button callbacks, its coordinate pair, its colour clamping and its back-press registration are all hard to follow. One field name also no longer fits how it is used. The screen should express the same behaviour through the ordinary library types and method names, matching the other game screens being brought into line. Nothing the player sees should change.

Today KlotskiGameActivity extends a base class named m_2. It builds its confirm dialog with new j(this).create() into a k_2 and attaches content with dialog.c(root). Button callbacks are typed as c_2, toBoardPoint returns a g_2 wrapping two Floats, and dimColor clamps each channel with a_2.j(value, 0, 255). Back handling goes through getOnBackPressedDispatcher().a(this, ...). None of these names say what they are. From how they are used, they are probably AppCompatActivity, AlertDialog.Builder and AlertDialog, AlertDialog.setView, a one-argument function type, Pair, coerceIn, and OnBackPressedDispatcher.addCallback. The need is readability. The behaviour should not move.

My approach is to swap each unclear reference for the library type or method it matches, one for one, and leave the logic alone. The activity extends AppCompatActivity. createButtonRow takes an AlertDialog and two Function1 callbacks. The confirm dialog comes from new AlertDialog.Builder(this).create() and gets its content through setView. toBoardPoint returns a kotlin Pair of the two computed Floats. dimColor uses RangesKt.coerceIn. The back callback is registered with addCallback(this, new BackPressCallback(1, this)). I could wrap the unclear types behind local helpers instead. That would leave two names for the same thing, and the other entertainment screens are moving to the plain library types, so direct use keeps them all consistent.

I also rename the Integer field selectedBlockId to tapIndex, since the old name does not describe what it holds. It is public, so I still need to find every reader and writer, probably in the board view or a listener, and update them together.

The other callers have to agree with these signatures. KlotskiButtonListener calls host.createButtonRow with an androidx AlertDialog, so createButtonRow must take AlertDialog, not the old type. The listener also calls showConfirmDialog, createHeaderView and createMessageView, and reads board.history as an ArrayDeque and board.moveCount. Those names have to exist on the activity and board under exactly those spellings. DialogWindowStyler receives the dialog in its constructor and probably needs its parameter type moved to AlertDialog as well. Whatever consumes the Pair from toBoardPoint should read its first and second components rather than the old accessors. That code still needs a look.

Some details need care. coerceIn has to keep the same inclusive bounds of 0 and 255, because dimColor multiplies by 1 minus factor. A negative factor pushes channels above 255, and a factor above 1 drives them negative. Both cases must clamp exactly as before. addCallback with the activity as lifecycle owner should tie the callback to the activity's lifecycle, the same way the old two-argument call did. In showConfirmDialog, setView still happens before setOnShowListener and show(), so the styler runs on this showing. The Pair still holds boxed Float values, so callers that unbox them should be unaffected.

A test should pin down four things. First, dimColor output at factor 0, at factor 1, and at values outside 0 to 1, checking that each channel stays within 0 to 255. Second, that a back press reaches BackPressCallback with mode 1. Third, that the confirm dialog shows the header, the message and the two-button row, and that each button fires its callback. Fourth, that toBoardPoint subtracts the board's window offset from the drag coordinates. A build of the whole module also matters here, because a missed caller of a renamed member only shows up as a compile error.